When the discovery fetch gets a non-successful HTTP response, the response is never closed, so connections can leak. Also, cancelling the coroutine during the fetch gets logged as an error and rewrapped as a DiscoveryException, when it should just propagate as cancellation.

Right now the fetch in DiscoveryRepository awaits an OkHttp call inside suspendCancellableCoroutine. If the response isn't successful, it throws DiscoveryException with the status code and message without ever closing the response, so that body's connection is never released. The catch-all for Exception below also catches CancellationException. A cancelled coroutine would then log "failed to get discovery" and turn into a DiscoveryException, which breaks structured concurrency because the caller sees a failure instead of a cancellation.

I'll close the response right before throwing on a non-success status. I'll also add a catch for CancellationException ahead of the general catch that rethrows it unchanged, which keeps the existing rewrapping for every other error. The success path probably closes the body elsewhere, and I still need to check that. Tests should check three things: a non-2xx response gets closed and still surfaces as a DiscoveryException, cancelling mid-request throws CancellationException without logging an error, and an empty body still gets wrapped.